In the form-based internet payment gateway, a cashback request that fails to connect reports its error to the interactor at once, even when the screen cannot be used. Payment, confirmation and the other cashback outcomes already wait until the UI can take them. Connection failures should be held back the same way, so the view is never touched while unusable.

In FormBasedInternetPaymentGateway, the cashback onConnectionFailed callback calls interactor.onGettingCashbackInfo(null, errorMessage) straight away, and a comment notes that it skips the UI-state check. Per the class doc, the success and error branches, like payment and confirmation results, check interactor.checkUIState() and otherwise queue the call with scheduleUITaskToBePerformedLater. So a network drop while the view is unusable can still touch it. The same gap is in many sibling gateways (Pokhara, ViaNet, Techminds, Mero TV, EMI and others), and the same fix goes into each so they all act alike.

I follow the existing pattern: deliver at once if checkUIState() holds, otherwise schedule the same call for later. I considered a shared helper on PrivilegedGateway, but matching the inline form of the other callbacks is smaller and more consistent. logDebugReport stays outside the branch, so the failure is still logged at once. I remove the outdated comment and reword the class doc to say every cashback outcome is handled this way. A test should fake checkUIState() as false, trigger a connection failure, and check that the cashback call is queued, not made. With the state true, it should check the call is made at once.